DispatchAction, the small click-handler class in the music UI, is typed against interfaces and state holders with unclear names (md.a_2, md.c_2, c1.e1_2) rather than the standard Kotlin function types and Compose's MutableState. Because of this it cannot be passed directly as an ordinary zero-argument callback. It also reads PodcastShow and PodcastScreensKt members as raw fields. The class should work with the same standard callback and state types that Kotlin and Compose code expect, and it should keep the exact behaviour of each of its kinds.

DispatchAction holds two captured objects and a kind, and invoke() switches on that kind. Kind 0 calls the first object as a one-argument callback with the show's feed. Kinds 1 and 2 toggle a category or genre held in a state object. Kind 3 clears one state and sets the other to LibrarySection.DOWNLOADS. Every callback and state cast now goes through types with unclear names. The class implements md.a_2, callbacks are md.c_2, and state holders are c1.e1_2. Meanwhile neighbouring classes such as InvokeWithStringAction and ContentLambda2 are moving to Function0, Function1, Function2 and Composer. Those callers probably store DispatchAction instances as Function0, so this class has to implement Function0 too, or it will no longer fit those fields.

I'll make it implement Function0 and cast the callback in kind 0 to Function1. The state objects in kinds 1 through 3 become MutableState. PodcastShow.feed becomes getFeed(), and PodcastScreensKt.playbackSpeeds becomes getPlaybackSpeeds(), because the Kotlin side exposes these as properties and not public fields. I'll type the returned unit as kotlin.Unit. It is still assigned from yc.y_2.a, and the other classes also still return yc.y_2.a, so whether that value really is a kotlin.Unit needs a check. Bridging with an adapter would leave two parallel callback types in play, so changing the types directly is simpler.

The toggle logic stays as it is. Tapping the selected category clears it to null, and kind 3 still clears the first state before setting DOWNLOADS. A test should check that each kind returns Unit, and that kind 0 passes getFeed() to the callback. It should also check that re-selecting a selected category or genre sets null, and that kind 3 leaves the first state null and the second set to DOWNLOADS.